The BLE status icon on the control info screen reacts to state changes from any node, not just the device it shows, so it can display another device's connection state. It also does not show "off" when the node is Idle, Lost or Dead. The icon should reflect only this device's actual state.

Right now onNodeStateChange is a sticky main-thread EventBus subscriber that takes every StateChangeWrap and hands it to runOnUiThread, which ends up in updateConnectState. There is no check on which node the event is about. When several nodes exist, or a stale sticky event is redelivered, the fragment's iv_bleImg shows some other device's state. I'll return early unless baseInfo.getDevAddr() equals message.node.getTag(). Calling equals on the device address also keeps this safe if a tag is null, assuming baseInfo's address is set. I'm leaving the redundant runOnUiThread alone for now.

In updateConnectState, only Connecting and Unreachable show ble_off, so Idle, Lost and Dead fall through to whatever the other branches do. That can leave a "connected" icon after the link drops. I'll group those three with the ble_off cases. Tests should check that an event for a different address leaves the icon as it is, and that each of Idle, Lost and Dead shows ble_off.